The chat fragment makes two network calls, one to load the chat's base info and one to set the sensitive status. Each subscribes through a full anonymous observer whose callbacks are mostly empty. The code is noisy and hides the one thing that matters, which is showing the chat info when the response succeeds. I want both subscriptions written compactly and the imports that only existed for that boilerplate cleaned up. Behaviour must stay the same: the chat info appears on a successful response, and failures are swallowed quietly instead of crashing the screen.

Right now `getCDailogueInfo` and `setSensitiveStatus` each subscribe with an anonymous `Observer` over a `BaseModel` type. `onSubscribe`, `onError` and `onComplete` are empty in both. Only the first call's `onNext` does anything: it checks `result.getCode() == BaseContent.basecode` and that `getData()` is non-null, then calls `showChatInfo`. The second observer does nothing at all. The `Disposable` was never stored before, so it does not matter that the lambda form returns one that is also ignored.

I'll switch both to the two-argument lambda `subscribe`, with a success consumer and an error consumer. The error consumer is required even though it is empty. With RxJava 2, leaving it out sends failures to the global error handler as `OnErrorNotImplementedException`, which would probably crash on a network error. The old empty `onError` swallowed errors, so the empty error lambda keeps that. The first call keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because `showChatInfo` touches the UI.

For `setSensitiveStatus` the success handler is empty, so nothing needs to run on the main thread. I'll drop `observeOn` there and keep `subscribeOn(Schedulers.io())`. Once these changes are in, `Observer`, `Disposable` and `BaseModel` have no other users here, so those imports go. `Schedulers` and `AndroidSchedulers` are still used and stay. Lambdas need Java 8 source compatibility in the module, which I should confirm in the build configuration.

A test should check four things. `showChatInfo` is called on the main thread when the code matches `BaseContent.basecode` and data is present. It is not called when the code differs or the data is null. An error from either call is absorbed and not rethrown. `setSensitiveStatus` is still called with the map carrying `type`.